In MatchDetailActivity's onResume, the orientation toggle compares and sets raw numbers (0 and 1) and relies on a comment to say which means landscape and which means portrait. Make the orientation intent readable from the code itself, with behaviour unchanged.

When flagH is set, onResume clears it and flips the requested orientation. If getRequestedOrientation() is not 0 it requests 0, otherwise it requests 1. A comment says that 0 is landscape and 1 is portrait. The logic is correct, but only the comment explains it, and a bare literal is easy to mistype. The framework already provides named values for these: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using them makes the comment about the numbers redundant, so I cut it down to the swap behaviour. I'm doing the same kind of cleanup elsewhere in the code, such as MODE_PRIVATE in place of 0 in MyApplication and named request codes in ShareUtil.

Edge case: the requested orientation can start as something other than landscape, such as unspecified. The comparison is still "not landscape", so that case still goes to landscape first, as before. This needs the ActivityInfo import. A test should check that two successive flagged resumes alternate landscape then portrait, and that a resume without the flag changes nothing.